The update flow only has an end-to-end check for the case where the server offers a complete new APK. The incremental path, where the server offers a binary patch from the installed version to the new one and the app must merge it with its own installed package before installing, is never exercised. A mistake in it would ship silently and leave users with a broken installer. I want a test that makes the stub server offer such a patch, runs the real download and install flow, and proves that the resulting APK is byte-for-byte the new package.

Today `newerVersionIsOfferedDownloadedAndInstalled` does everything inline. It sets `cs.stub.latestVersion` to 1.2.0, starts the stub server, clears the file provider cache, launches the app, confirms the offered update, and starts `DownLoadService` by hand through Robolectric. It then waits until an activity is started and checks that the install intent is an `ACTION_VIEW` for the package-archive type, served through `com.sylarix.cs.fileprovider`, and that `easyrecord.apk` on external storage matches the served file. That covers only the full-download branch. The server's seed always describes the full APK, so the code that merges a patch with the installed package never runs in a test.

Most of that setup is the same for both cases. I'll pull it into a private helper, `confirmUpdate()`, that performs the startup, confirmation and service run and returns the install intent. The existing test keeps its assertions on top of it, and the new test reuses it. The difference belongs in what the server serves, not in how the app is driven. I could test `DiffTool` on its own, but that would miss the actual wiring: the app noticing it was handed a patch, fetching it, and merging it before the install intent goes out. I also won't edit the shared `stubs/server/seed.json`, because that would break the full-download test.

Instead, the new test builds a temp directory with a `files` folder. It copies `stubs/server/files/app-update.apk` in as the target and writes `1.1.0_to_1.2.0.patch`, produced with jbsdiff's `Diff.diff`. The patch base has to be the app's own installed package, `RuntimeEnvironment.getApplication().getPackageResourcePath()`, because that is what the app will merge against. A fixed old APK would not match. The test then copies the seed JSON and points the `version` entry's `file` at the patch and its `package` at the full APK name. The stub server then needs a way to load this seed. I'll use a `cs.stub.seed` system property, which the server side still has to honour. That change belongs in the stub server, along with serving the neighbouring `files` folder and passing the `package` field through. I still need to confirm how the client decides that a download is a patch, probably from that field or the file name.

Leakage between tests is the main edge case. `tearDown` already clears `cs.stub.latestVersion`, and it must clear `cs.stub.seed` too. Otherwise a later test would quietly receive a patch. The helper still sets the latest version and clears the provider cache, so state from the first test does not carry over.

The new test should pin two things. The install intent still carries the package-archive type. More importantly, `easyrecord.apk` on external storage must equal the full new APK byte for byte. A file that was only downloaded and never merged would fail that check, and so would a merge against the wrong base.